PermissionAction is a click handler for the chat input (refresh modes and voice-record mode). It implements the old Action interface, but callers such as MessageInputContent pass handlers around as V3.a_2. It should satisfy the interface the composables expect, so it can be passed straight in as an onClick/onRecord callback.

PermissionAction today implements Action. It has several constructors that each fix `mode`, and `invoke` casts the shared fields back according to that mode. Mode 3 takes a VoiceRecorder, a PermissionLauncher and a `scopeOrFlag` typed as `State`. The surrounding code, such as MessageInputContent, treats its callbacks (`onRecord`, `onErrorAction`) as V3.a_2. Sibling handlers are moving the same way: ValueChangeCallback now implements V3.c_2 and forwards `l(obj)` to `invoke`. I make PermissionAction implement V3.a_2 and add an `a()` override that just returns `invoke()`. That keeps all the mode dispatch in one place rather than duplicating it.

The mode-3 constructor's third parameter changes to Z.Z0_2, matching what callers hold for `rightState`. Because `invoke` casts by mode, I still need to confirm that the cast in the mode-3 branch matches Z.Z0_2. A test should build each mode and check that `a()` behaves the same as `invoke()`. For modes 0–2 that means pending is cleared and the refresh starts. For mode 3, recording should start only once the audio permission is granted.